When the GL view creates a new SurfaceTexture and hands it over on the UI thread, the previous SurfaceTexture and its Surface are simply overwritten and never released, so native buffers leak each time. Separately, attaching a surface should not crash when the video component is cleared to null.

Today the runnable posted to the handler assigns newTexture to surfaceTexture and wraps it in a fresh Surface. If a videoComponent is present, it also calls setVideoSurface. Whatever pair was there before is dropped without release(), which probably leaks native resources whenever the GL surface is recreated. The fix is to grab the old surfaceTexture and surface first, install the new pair, let the player switch over, and only then release the old Surface and SurfaceTexture, each after a null check. Releasing before setVideoSurface risks the player drawing into a dead surface. On the first creation both old references are null, so nothing gets released.

In the method that swaps the video component, the new component is assigned and then used whenever surface is non-null. If the caller passes null to detach, that calls setVideoSurface on null. I'll also require videoComponent to be non-null there. Tests should check that the old pair is released only after the new surface is attached, and that detaching with a live surface doesn't throw.